The date defaulting in SearchOrderCommand still reads localized strings through App.context. The application-wide access point is moving to App.instance, so this code needs to follow it. The "all" and "default" placeholders must still resolve exactly as before, so order searches keep getting the same default date range.

Right now the search command checks whether endDate is empty or equals the all_select string, and if so it replaces it with today's date in the JUST_DAY_NUMBER format. It then stores the result in lastEndDate. It does the same for startDate against default_select: for BigVision the start becomes one day before the end date, and otherwise it falls back to "20000101". Both placeholder strings are looked up through App.context.resources. Since the app is moving to App.instance, this lookup has to go through App.instance.resources instead. Nothing else in the method needs to change.

The simplest fix is to swap the accessor and leave the comparison logic alone. I am not taking the chance to pass a Context into the command or to restructure it. Other places that still use App.context probably need the same update, and App must actually expose instance with resources, so I still need to check that. A test should confirm that the placeholder strings still trigger the same default end and start dates.